When the TBS reader kernel finishes installing, the view always tries to download the target, even if it is a local path rather than an HTTP URL. A failed open through the reader is only printed and still counts as a successful render, so the retry action never sees a render error. Local files should open directly, open failures should surface as a render error, and retrying that error should reopen the file through the general document path rather than the PDF-only one.

Right now the kernel-install callback sets OPEN_BY_TBS_SUCCESS and then calls startDownload(url) no matter what was passed in. For a local file that makes no sense. I can branch on isHttpUrl: HTTP targets still download, and anything else goes straight to openFile(url). Inside openFile, the catch around tbsReaderView?.openFile(bundle) only calls printStackTrace, so the state stays BG_RENDER_SUCCESS and the user gets no sign that anything failed. Calling updateState(BG_RENDER_ERR) there fixes that. I'll also reword the comment so it no longer claims the state is left alone.

With the error state now actually reachable, the retry branch for BG_RENDER_ERR calls openPdf(currentFilePath), which is wrong for Office documents. It should call openFile. I still need to check that currentFilePath gets set for local paths too, not only after a download. Tests should cover three things: a local path skips the download, a throwing openFile moves the state to BG_RENDER_ERR, and a retry from that state calls openFile.